Text search in the manual does not behave as it should. A search result row is meant to show its title and to mark results that are videos or animations. Today the per-result visibility hides or shows the whole row. Results that are not videos, such as articles, probably vanish from the list, and nothing marks the videos. Every matching result, article or video, should appear and open when tapped. Only video or animation results should carry a visible video mark. Users should be able to find matching articles and still tell them apart from videos.

In `ListItemSearchItemBindingImpl`, `executeBindings` sets the title on `mboundView1` and the click handler on the root `mboundView0`. It also applies `viewModel.getVisibility()` to `mboundView0`, the root `LinearLayout`. That visibility is probably meant to tell whether the result is a video, so any result for which it is not visible loses its whole row. Articles then disappear even when they match. The row never gets a visual mark for videos, because the binding knows only two views. The fix is to give the row a third bound view, an `ImageView` for the video mark, and to move the visibility onto it. I could instead compute a visibility for the row and a separate one for the icon. But the view model already yields one value, and its meaning is "is this a video". Binding it to the icon alone fits that meaning and leaves the row always shown.

Wiring this in has a few parts. `mapBindings` has to collect 3 bound views instead of 2. The constructor casts `bindings[2]` to `ImageView` and clears its tag like the others. The item layout also needs that image view carrying the matching binding index, which still needs a look. The dirty flags stay as they are, because the icon depends on the same `viewModel` bit. When `viewModel` is null, the icon falls back to `View.GONE` and the row is not hidden, which seems right for an unbound row.

A test should type a query in the search screen and check that a non-matching title such as "Fuel" is absent. It should check that a matching article row and a matching video row both appear. Tapping the article should start `ArticleViewerActivity` with the right `target` extra. Tapping the video should start `VideoPlayerActivity` with the right `Video Path`.